The background HTTP request in JniTestHelper never releases its HttpURLConnection, and that includes the path where an exception is thrown. Repeated calls can leak sockets. The connection should be released whether the request succeeds or fails, and a failed request should report an empty result instead of a partial one.

Inside the Runnable, the connection is declared as a local inside the try block. It is opened with openConnection, configured, and then read. Nothing releases it afterward. The catch block only prints the stack trace, and then the code goes on to obtain a Message from mHandler carrying returnLine. If the exception happens partway through reading, returnLine may already hold partial text, and that text gets handed on as if it were a real response.

I'll move the connection declaration above the try and initialize it to null, so that a finally block can see it and call disconnect when it is non-null. I prefer finally to placing disconnect at the end of the try, because that placement would miss every exception path. This is the same pattern being used in PayConfigTools. In the catch block I'll also reset returnLine to an empty string, so callers get a clean empty result on failure.

A test should cover two cases:
- A URL that fails to connect should deliver an empty message.
- A failure partway through reading should deliver an empty string, not partial text.